GEML files are written with the platform's default character encoding, but their XML declaration says Shift_JIS. On machines whose default is anything else, the bytes do not match the declaration, so Japanese text comes out garbled when the file is read. The output should really be encoded as Shift_JIS.

GEMLWriter.writeFile opens a FileWriter on the target file. FileWriter always encodes with the platform default charset. The declaration text handed to the document writer names Shift_JIS, followed by a stylesheet instruction. So the file is correct only where the default charset happens to be Shift_JIS. Elsewhere the declaration lies about the bytes. The fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "Shift_JIS" charset. I considered setting the default charset globally, but that would affect the whole JVM, so I am not doing that. The GPML and GSML writers get the same treatment so all three formats agree.

The encoding string with its embedded stylesheet instruction must stay exactly as it is. I am not changing the try block or the close handling here. A test should write a document containing Japanese characters and check that reading the file as Shift_JIS gives the same text back, whatever the JVM's default charset is. It should also check that the stylesheet instruction is still there.